When an app download from the storefront gets an HTTP error such as 404, the storefront still treats it as a finished download. It tries to launch the package installer on a useless file and shows a "Completed" toast. It should instead report the download as ended, launch no installer, and return the user to the home page.

In CM_WebView_StorefrontActivity, downloadFile writes the response entity only when the status is acceptable, and any other status is silently skipped. The GetContentFile task then sets success = true after the block that opens the FileOutputStream, so the flag is set whether or not the body was written. For an APK, this leads to an install intent for an empty file and the "Application Download Completed" toast. I plan to make downloadFile throw an IOException that carries the status for any non-success response. I will also set success only right after downloadFile returns inside that block. Then the existing failure path runs. I'm not adding a separate status check in the caller, because the exception path already takes care of cleanup. The download should also be registered in downloadingList before execute, so the end-of-download bookkeeping can find it. That still needs a check against how the end path looks entries up.

In DownloadTest I will serve /missing/app.apk with a 404, download it with the APK mime type, and assert three things: no activity is started, the toast reads "Application Download Ended androidApp.apk", and the WebView goes back home. This pins down that failure no longer looks like success.